The history list reads the category and entity for QR scan results with a positive flagB from the recognize state's old `source` field. The recognize-state model has changed, and that access no longer matches it. History entries should keep showing the right type and title.

In HistoryAdapter, when a result is a ScanResultState with flagB greater than zero, both the type text and the title text come from getRecognizeState().source. For category it uses category, and for the title it uses entity, which then goes through normalizeSpaces(). Otherwise, for a QR result, the values come from getRecognizeResult(). The recognize-state model is probably being reshaped elsewhere, so the recognized data now sits under a property named recognizeObject, not source. The adapter has to follow that, or it will not compile or will read the wrong field.

I am changing only the property access in both places. The flagB branching stays as it is, and so does the fallback to getRecognizeResult() and the title normalization. Any other code that reads `.source` on the recognize state probably needs the same rename, so I will search for it. A test should bind a QR result with positive flagB and check that the type and title come from recognizeObject's category and entity. It should also check that with flagB at zero or below they still come from the recognize result.